When the Android system kills the app in the background and later recreates the new-customer fragment, the customer detail id is lost. It is held only in a static field that newInstance sets, so after process death it is null and later work on that customer breaks. The id should survive recreation so the screen keeps working on the same customer.

Today custDetailId is a public static String. The comment says it is shared by every instance and set only by newInstance. onCreate reads the login VO and related fields from getArguments(), but never touches custDetailId. After process death the fragment comes back through the framework and not through newInstance. The static is then reset to null, and nothing restores it. Anything that later uses custDetailId for this customer will then see null.

The fix is to write the id into the instance-state bundle in onSaveInstanceState. onCreate then reads it back, but only when the static is null and savedInstanceState exists, so a value newInstance has just set is never overwritten by a stale one. Moving the id into the arguments bundle would be cleaner. But newInstance and the many readers of the static would probably all need a look, so I am keeping this change small. The static field's comment must now say that the id can also come from saved state. A test should recreate the fragment after process death and check that custDetailId equals the saved value. A second case: when the static is already set, the saved value must not replace it.